The category list adapter refers to helpers whose names are unclear: an import `d.h.k.j_2`, bare calls `v(position)` and `t(from, to)`, and `dragStartListener.onDragStart`. These don't line up with the RecyclerView and AndroidX APIs or with the drag listener callback. As a result, removals, reordering and drag start are hard to read and may not build or behave correctly. The adapter should use the standard notifications and the listener's real callback, so that dismissing, moving and dragging categories work as intended.

Today `onItemDismiss` removes the entry from the shared `categories` list and then calls an unclear method `v(position)`. `onItemMove` swaps two entries and calls `t(fromPosition, toPosition)`. `handleTouch` checks the event through `j_2.a(event)` against `ACTION_DOWN` and calls `onDragStart` on the listener. From their arguments and placement, these probably stand for RecyclerView's `notifyItemRemoved` and `notifyItemMoved` and for the masked-action helper. The masked action matters because a plain `getAction` would include pointer bits. I'll use `MotionEventCompat.getActionMasked` from androidx.core. I'll also use the listener method `onStartDrag`, which I still need to confirm against the callback interface.

This is a renaming to the real APIs and doesn't change behaviour. The swap comment already notes that it matches a move only for adjacent positions, and I'm leaving that as it is. `handleTouch` still returns false, so the view keeps handling the touch itself. I need to check that every caller and implementer of the drag listener agrees on `onStartDrag`, and that the androidx.core dependency is present. A test should check that dismissing removes the item and notifies removal at that position. It should check that a move swaps the items and notifies the move. It should also check that a down event starts the drag, while other actions do not.